The photo-picker helper in the list adapter base class does not build against the RxPermissions and RxJava libraries the project depends on. Its permission request calls an unclear import, e.a.x0.g_2, and unclear members (s, D5, b, permission.b, permission.c) that the libraries do not provide. It should use the libraries' real API, and the picker should work exactly as it does now. The sibling fragment and activity helpers need the same treatment, so the module compiles as a whole.

Today choosePhotos builds RxPermissions for the given activity and asks for write storage, read storage and camera. It subscribes a g_2 callback whose b method checks permission.b and permission.c. From how they are used, these mean "granted" and "should show rationale". When a permission is granted, it pushes PhotoChooseActivity with startActivityForResult and the caller's requestCode, but only if ActivityStack does not already contain that activity. When a permission is refused and no rationale is to be shown, it opens AppUtil.showHelpDialog. None of these names match RxPermissions' requestEach, Permission.granted or Permission.shouldShowRequestPermissionRationale, or RxJava's Consumer.accept and subscribe. I map each one to its real counterpart and keep the control flow exactly as it is.

I could reshape this into a single combined request, but that would change behaviour. requestEach emits once per permission, so the granted branch can run more than once, and the ActivityStack check is what keeps a second picker from stacking up. A rename keeps that as it is. BaseFragment's openScanner, the new BaseActivity helpers and the other screen that still imports g_2 need the same mapping. Any remaining unclear Fragment or downloader names, such as w2 and s, probably need to be checked project-wide. A test should pin down three cases. A grant launches the picker once with the given requestCode. A denial without rationale shows the help dialog. A denial with rationale does nothing.